The success branch of the suggested-invitee paging source casts the result data to the invitation response type even though the data probably already has that type. This leaves a redundant cast, a likely compiler warning and an unused-looking dependency. Please drop it without changing behaviour.

In the `HandledResultStatus.SUCCESS` branch of `SuggestedInviteePagingSource`, I take `result.data`, safe-cast it with `as? UsersForInvitationResponse`, and then read `lastInvited`, `friends` and `followers`, each defaulting to an empty list. The other statuses map to `LoadResult.Error` with a `PagingSourceException`. The call that produces `result` is probably already typed to return that response, which would make the cast a no-op that the compiler flags. I should confirm its declared type before relying on this.

I'll assign `result.data` directly and remove the now-unused import. I'm keeping the `?.` and `?: listOf()` fallbacks, since the data may still be nullable. Nothing changes at runtime as long as the declared type matches. If it doesn't, the build fails rather than quietly yielding empty lists. A test should check that a successful response with all three lists fills the page, and that null data still gives an empty page instead of an error.